FeedPageConsumer.accept and the other feed repository consumers and predicates take their argument as a generic `obj`. This makes it hard to tell what value each callback receives. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same.

In FeedPageConsumer, accept receives an Object named `obj`. It passes that object inside an array to MossProxy.iS with index 8546. If iS returns true, it passes the same object in a new array to MossProxy.aD. Otherwise it casts the object to Long and calls repository.onPagingLoaded with the stored pagination. The cast to Long and the pagination argument suggest the value is a load timestamp, so I am renaming it `loadedAt`. I am not inferring anything further about its meaning.

This is a rename only. The RxJava Consumer signature, the proxy arguments, the Class array and the branch logic all stay as they are. I am applying the same rename to the sibling classes, choosing names like `id`, `error`, `pair` and `result` to match their casts and callees. Since nothing functional changes, no new test is needed. Existing tests should still pass, and the proxy-true and proxy-false paths should still route as before.